On the records screen, downloading the records from the server and then reading the local records file can leave resources open when something fails. If reading the server response throws, the output file and the HTTP connection stay open. The input file used when reading records back is not reliably closed either. Files and connections should be released whether the operation succeeds or fails, so repeated failures do not leak handles.

Right now the download opens "records.txt" with openFileOutput in append mode, gets urlConnection's input stream, copies it in 1024-byte chunks, and only then calls fos.close(). If getInputStream or read throws, the close never runs and the connection is never disconnected. I'll put the copy loop in a try and move fos.close() and urlConnection.disconnect() into a finally. Disconnecting also releases the connection's input stream, so I don't need a separate in.close(). LeerArchivoRecords() still runs only after a successful copy, and the existing catch blocks such as MalformedURLException still handle the errors.

In the reading method I'm adding a finally that calls fis.close() after the FileNotFoundException catch. For that to compile, fis has to be declared before the try. If openFileInput itself is what fails, fis may be null, so I still need to check how it is initialized and whether close() can throw or hit null there. close() throws IOException, so the enclosing method or its callers may need to handle it. A useful test makes the server stream fail partway and then checks that the file and the connection were both released.